Three doc comments in the gyms list activity (on loadMyGyms, loadGymTuitionPrices and the tuition-sending method) describe the network callbacks as having "a" and "b" methods. Those names match nothing a reader can look up, so the comments are confusing. The comments should name the real callback methods, onError and onResponse, so the documented failure and success behaviour lines up with the code.

The Javadoc on loadMyGyms, loadGymTuitionPrices and the method that sends the gym id, tuition name, price text and duration refers to "the callback's a method" for the path that receives an ANError. The last of these also mentions "its b method" for the path that receives the response text. ANError is the error type of the networking library's request listeners, and those listeners expose onError and onResponse. The letters a and b are unclear names that a reader cannot match to anything, and they hide which path the text is describing.

I am only correcting wording. The described behaviour stays as it is: hiding progress, logging, toasting, dismissing the dialog, and treating only the exact string "successful" as success. I am not touching any logic. I still need to check that each callback in these methods really is the listener's onError and onResponse and not a wrapper with other names, and whether other comments in the file use the same lettering. There is no runtime behaviour to test. A review of the rendered Javadoc is enough.